In the chicken-bones game screen, a few local names read badly. The callback parameter for the user's balance is capitalised as `Score`, which looks like a type rather than a variable. The loop variable holding each game tile is called `chinese_food_model`, which has nothing to do with this game. Rename these so the code follows normal Java naming and says what it holds. Behaviour must stay exactly the same.

The activity calls `currentScore.getUserScore` in three places with an anonymous `GetUserScoreCallBack`. Each one overrides `userScore(int Score)`. Two of them put the value into `score_spin_screen` and make `score_layout` visible. The third, inside the play button's click listener, compares `Score < bet_amount` to decide whether to show the "Coins are little low!" CookieBar. The capital S breaks Java's lower-camel-case convention for parameters and reads like a class name. In the board-building loop, each `ChickenModel` is made with `R.drawable.serving_dish` and either the default value or "BONE" once `i >= 20`, then added to `logolist`. That model is named `chinese_food_model`, which is misleading.

I'm renaming the parameter to `score` in all three callbacks and the loop variable to `tile`, which is what the object stands for on the board. These are purely local names. A parameter name in an override isn't part of the method's signature, so the `GetUserScoreCallBack` interface and other callers stay untouched. The comparison keeps its strict `<`, so a balance equal to the bet is still enough to play, as the existing comment says. I'm leaving the wider snake_case field names like `bet_amount` and `logolist` alone so the change stays small.

No other files need to change. There's no new behaviour to test. A build plus a quick check that the balance display and the insufficient-coins block work as before is enough, including the case where the balance equals the bet.